When a player taps to double the daily bonus from the deal result screen and the rewarded ad ends without a reward (skipped, failed or dismissed), the flow still continues as if the doubled reward was earned. Completion should only fire when a reward is actually granted.

In DealResultRewardAction's daily branch, the callback passed to dailyController.show ignores its amount argument and always calls onComplete (captured as dailyCallback). The controller probably reports a null amount when the user does not earn the reward. The code never looks at it, so it treats "no reward" the same as "reward earned" and runs whatever onComplete does next, likely granting or showing the doubled bonus. The fix is to check amount for null before calling dailyCallback, with a short comment saying that null means nothing is doubled.

I keep the check inside the lambda and leave the show arguments alone. The skipAd choice between NotEnoughMoneyDaily and Daily stays the same. Still to check: whether any other caller of this controller or other branches of this action treat null the same way, and whether skipping onComplete leaves the screen stuck and needs another way to close. Tests should pin both cases: a null amount does not call onComplete, and a non-null amount calls it once.